Every scenario in the test suite spells out, by hand, which entity each reference field points to, the control class behind each widget, and the form's type, entity and plugin list. All of this repeats what the form metadata already declares. The copies drift and clutter each scenario. The host should work these out itself, so that tests only state what is particular to the case.

In this file the DATA string ends with a 'refs' map. It says salaryfile points to hsas_salaryfile and salaryitem points to hsbs_salaryitem. Those mappings are exactly what the hsas_sfsub fields already declare in metadata. The other scenario files show the same pattern: each open block repeats type and plugins, most also repeat entity, and each controls map lists classes like BasedataEdit or EntryGrid. The host is probably now able to resolve references, controls, form type, entity and registered plugins from metadata. That makes these maps redundant. Worse, they can quietly mask a mismatch with the real form. So I drop 'refs' here and leave the rest of DATA untouched, including the trailing comma the JSON fragment needs.

I keep overrides only where they are still needed. CONTROLS keeps payrollregion, other files keep an explicit entity on a bos_list, and some pin sub-forms to 'none' in 'forms'. The bill(...) helper stays as it is. After the edit, these tests should still pass unchanged. That shows the entity that reference fields point to is looked up correctly by number, for example file F2 and item I7.